News rows with a grid of pictures (the nine-picture row in particular) keep their cell bitmaps loaded after the row scrolls off screen. Long feeds then hold memory they no longer need. The row should be able to release its cell images when asked, so scrolling through many picture posts stays lighter on memory.

NewsItmeNinePicView holds its cells in an imageViews list and fills them from the news item. Apart from setting visibility, nothing in it lets an owner drop the bitmaps once the row goes out of view, so they stay referenced until the view is rebound. The four-picture row has the same gap, and I am giving both the same public clearMemory(boolean scroll). I will probably also add it to other row types, so the list or adapter can call one method on any row that scrolls away. The scroll flag is unused for now. It is there to keep the signature uniform, and callers may later pass a scrolling state.

Clearing a single ImageView belongs in UIHelper.clearImageViewMemory, so I will not repeat the bitmap handling in every row. The loop goes over every entry in imageViews, hidden ones included, and that should be harmless. I still need to check that the helper copes with views that never got an image, and that rebinding after a clear loads the images again through ImageCacheManager. A test should confirm that every cell is empty after clearMemory and that the images come back on the next bind.